In the screen presenter, the results list is typed as a search-specific wrapper and built by wrapping the paged items in a paged-results class. That type no longer matches what the rest of the screen code expects. The results need to flow through as the common item-list type, so the presenter keeps fitting the shared list model that other screens already use.

Right now the presenter declares `results` as `SearchResults`. It leaves it null when the issue is still unknown but relations have already arrived. In the other case it pages items through `g3.j_2.a` over the remembered pager and wraps the returned `g3.e_2` in `PagedSearchResults`. Nearby code is moving to `NotificationList` for paged lists, for example `CycleListPresenter.rememberCycles` returns the `g3.j_2.a` result as a `NotificationList`. So I want the local variable to be the more general `ItemList`. The paged branch becomes a `SearchResults` built directly from the paging items, cast to `app.graph.NotificationList`.

The null branch stays as it is, so that behaviour holds. Whatever later reads `results` now takes an `ItemList`, and that consumer probably needs a look. The cast assumes that `g3.j_2.a` really returns a `NotificationList` at runtime. A test should check that the paged case still yields the items, and that results are still null while the issue is unknown.